In the plate selection code, the variable that holds the plate index computed from an adapter position has a misleading name: `i` in PlateAdapter and `size` in PlateFragment. This makes the position-to-plate mapping hard to read. Both should be renamed to say what they hold, with no change in behaviour.

In PlateAdapter's focus handling, after setFocused(index), a local `i` is set to index minus 1 when the position is below POINTER_TEXT_POSITION, or index minus 2 when it is above. It stays 0 when the position equals POINTER_TEXT_POSITION. The value is then passed to mListener.onPlateChange together with the raw position. The name `i` hides that this is a plate index, which matters because the same callback also carries an adapter position. I'll rename it `plate` so the two arguments can't be confused. The name `index` is already taken by the position parameter.

PlateFragment does the same arithmetic in a variable called `size`, so I'll rename that one too. There it can be `index`, since the fragment uses `focused` for the position. Its debug log and the plateEntities lookup should use the new name. Behaviour stays the same, including the 0 fallback at the pointer position. Any existing tests of the callback arguments should pass unchanged.